The visualization screen is not connected to the configurator's lifecycle or events. When the configurator loads, the screen shows no loading state. When loading ends or the configurator redraws, the top bar's title, price and recap stay stale. The mode buttons do not update when a scene starts, and tutorial changes are missed. Pressing add-to-cart or either direct-send button does nothing. The screen should start the configurator with its activity, mirror these events, and finish or send the project from those buttons, as the other screens already do.

Today the fragment registers itself with `AppContext.mainController().addListener(this)` in `onAttach` and is removed in `onDetach`. It only implements interfaces such as `ProjectCreationListener`, `MetricsView` and `TopBannerView`. The controller probably dispatches by listener type, so loading, refresh, input and direct-send callbacks never reach this fragment. Nothing binds the screen's view model either, so the configurator is never bound or started alongside the visualization activity.

I'll have the fragment implement `LoadingListener`, `InputListener` and `DirectSendListener`. That reuses the registration it already has instead of adding a second one. Each callback routes to helpers the fragment already owns:
- `setLoading` for loading start and end.
- `updateModeButtons` on scene start.
- `updateTutorial` for tutorial changes.
- `updateTopBanner` for refresh, choosing `HIDDEN` or `SHOWN` from `toolbox.bannerCollapsed`.
- `requestFinalize` and `sendProject` for the finishing buttons.

Loading end also calls `onRefresh`, so the banner reflects the loaded project. In `onAttach`, before registering, I bind `messageView` to `navigationEntry`. Either being null just skips the bind.

Supporting changes go elsewhere. `BaseActivity` needs a `ScreenType.VISUALIZATION` mapping; otherwise it throws "No screen for". A screen controller binds and starts the configurator and hands itself to the delegate. The delegate's `refresh` forwards to `jobListeners.onRefresh`. I still need to confirm that `addListener` places this fragment in `jobListeners`.

The input mapping relies on `ProjectFinalizeView.FinalizeSource.valueOf(input.name)`. That only works if `FinalizeSource` has entries named `ADD_TO_CART`, `DIRECT_SEND_BUTTON_MAIN` and `DIRECT_SEND_BUTTON_SECONDARY`, which I need to check. In `onInput`, only those three inputs reach `valueOf`; every other input falls to an empty branch. `onDirectSend` passes whatever input it receives, so any input without a matching source name would throw there. Converting the names is simpler than a hand-written table, but it needs that check.

A test should pin down the following:
- Loading start sets the loading state, and loading end clears it and refreshes the banner.
- The banner is hidden exactly when the toolbox reports it collapsed.
- Each of the three finishing inputs calls `requestFinalize` with the same-named source, and other inputs are ignored.
- `onDirectSend` forwards its state and matching source to `sendProject`.